When a customer adds an item with single-use packaging, such as a bucket in its plastic box, the packaging never appears as a line in the basket or at checkout. The order also omits which box was chosen. The basket should show the packaging lines the backend returns for a line's chosen box, and the submitted order should carry that choice, so the customer sees the packaging charge before paying.

Today `applyEvaluation` keeps every basket position except promo-code products. It then appends the evaluation's gift lines and takes over its discounts. Whatever the backend returns for packaging is ignored, so a bucket in a single-use box shows no box line and no price.

I'll treat evaluated lines that have a `supDirectiveBoxType` and a `parentUuid` as packaging. Each becomes a position whose product is marked `ProductBasketType.SUP`. The open question is how to stop those positions piling up on every re-evaluation. The existing promo-code filter suggests the answer: drop the previous SUP positions alongside the promo ones and replace them with the fresh set, so the backend stays the source of truth.

The submit mapper also has to change. It must send each main line's chosen box type and leave SUP positions out, otherwise the box gets sent back as an ordinary product. A checkout test should add a bucket and assert that its packaging line and price appear next to the takeaway fee, and that they survive the FREEFRIES evaluation without duplicating.